The player screen's event collector no longer builds against the current player code. It implements an outdated emitter interface, and it calls screen, view, state and model members by names that the player activity, the player view, the playback state and the event bus do not provide. Quality-list refreshes also point at a list name and an event that do not exist.

I want the collector to compile again and keep its behaviour: error panels, quality switching, retries and exit should work as before. Player events must keep reaching the screen, because they drive every error and quality flow.

Today `PlayerEventCollector` implements `tt<Any?>` and its long `emit` body reaches into `PlayerActivity`, `TrimPlayerView`, `PlaybackState`, `PlayerViewModel` and the models through names like `getViewBinding`, `changeQuality`, `restartPlayback`, `hideLoading`, `showHttps`, `needsReload` and `refreshQuality`. The real classes expose other names for the same things, such as `binding`, `switchQuality`, `refreshPlayInfo`, `showLoading(false)`, `showDirectPlayError` and `refreshStreams`, so none of these calls resolve.

The quality update block clears and refills `c.qualities` and then posts `PlayerUpdatedEvent`. The shared list is probably `PlaybackState`'s, which now calls it `qualityList`, and the refresh signal on the bus is `RefreshEvent`. The interface the other emitters use is `Emitter`; the movies list emitter already implements it.

I could rename every call inside `emit`, but that body is long and heavily commented about ordering. Rewriting it risks changing the order it relies on: the list is complete before the event and `refreshQuality`, and info views are bound before a null stream info throws. I could also add members to the activity and view classes, but that widens their public surface for the sake of one caller. Instead I keep the body nearly untouched and put file-private extension functions and typealiases at the bottom of the file. These map each called name onto the real member, so the mapping sits in one place and leaks nowhere else. The only body edits are the interface, the list name and the event. `AppEvents` becomes an alias of `PlayerEventBus`, and `bus()` returns `PlayerEventBus.state()`.

Several adapters carry behaviour, and I need to get the details right:
- The error-panel callback takes an action code. Action 3 opens the resolution settings on `trimPlayerView`; every other code refreshes the play info.
- The transcoding-error switch action picks the first entry in `qualityList` that `isOriginalQuality`. If there is none, it quietly does nothing.
- `showErrorMessage` and the `PlayerErrorView` `show` treat an `iconRes` of 0 as "use `R.mipmap.ic_player_error2`".
- `showHttps` passes a null code as 0.
- `showTranscodeFail` hides loading, shows the error with only the switch action, and wires `tvBack` to the exit callback, which finishes the activity.
- The trailing `defaults` ints are ignored.
- `startPlay` forwards only info and quality to `playWithQuality`, dropping `option`. I should check that no caller depends on that flag.

Other pieces need a look as well. `AppUtils.isNetworkUnavailable` forwards to `ViewKt`, and `UserInfoModel.isManager` is a property over `isManager()`. The `DlnaLogic.refreshMedia` mapping to `sync()` also needs to be confirmed as the controller refresh the collector expects. Sibling emitters and callback classes in the player area are being moved onto the same interfaces and names in step, so this file has to match them.

A test should check these things:
- After a quality update, `qualityList` holds exactly the new entries, with nothing left over, and `RefreshEvent` is posted before `refreshQuality` runs.
- Error-panel action 3 opens the quality panel, while actions 2 and 4 refresh the play info.
- The transcoding switch with no original quality does nothing.
- An `iconRes` of 0 yields the default icon.
- A null error code reaches the direct-play error as 0.
- Back on the transcoding layout finishes the activity.